The code passes raw numbers where Android has named constants and resource references. Examples are a bare 0 for the shared-preferences mode and literal integer IDs for strings, layouts and drawables. This makes the intent hard to read and fragile whenever resources are regenerated. Calls should state their meaning by name instead, with no change in behaviour.

In the account-management click listener, onClick reads the saved username from the "login" preferences using a mode argument of 0. That is the numeric value of private mode, but nothing says so. The same pattern recurs across the codebase. Other classes open the app's default preferences file with 0, pass visibility as 0, and look up strings, layouts, ids and drawables by hard-coded integers such as 2131165202. Those integers break silently when resource IDs shift, and a reader cannot tell what they refer to.

Here the fix is small. I'll import android.content.Context and pass Context.MODE_PRIVATE, which keeps the same behaviour. This file already uses R.string and so needs no R import. Elsewhere I replace each literal with the matching R.* or framework constant, adding imports for R, Context or View where they are missing. Because the values must stay the same, each mapped resource ID needs checking against the generated R class. A test should confirm the dialog still shows the stored username or the not-logged-in message.